UserRepository keeps its own private helper for percent-encoding free text in query parameters. Other repositories need the same encoding, and copying the helper everywhere risks the copies drifting apart. Make the encoding a single shared extension that every repository uses, with the same output as today.

Today UserRepository defines a private String.urlEncoded() at the bottom of the class. It runs URLEncoder.encode with "UTF-8" and then replaces "+" with "%20", so spaces come out as %20 rather than +. The query parameters are probably declared with encoded = true, so the service sends this text as is. Because the helper is private, any other repository needing it must write its own copy, and one of those copies could easily forget the "+" replacement. So I am moving it verbatim into the shared utils file beside the other top-level extensions, with a short doc comment explaining why it exists.

In UserRepository I delete the private version, drop the java.net.URLEncoder import, and import com.lornevel.app.utils.urlEncoded. Call sites stay the same. The existing imports probably need a quick check for anything else that clashes. A test should confirm that a space becomes %20 and that a literal "+" becomes %2B, matching the current behaviour.